The row binders still cast their parameters to the types those parameters already have. In MessageRowBinder, styleRow, loadImage and bindRow all do this, even though the generic signatures already give them a MessageViewHolder and a MessageRowInfo. These casts do nothing at runtime. They add noise, draw redundant-cast warnings and hide the fact that the generics already carry the type. They should go, and behaviour should stay exactly the same.

MessageRowBinder extends BasicRowInflater, typed with its own view holder and row info. Because of that, styleRow and bindRow already receive a MessageViewHolder and a MessageRowInfo, and loadImage already receives a MessageRowInfo. Even so, each method casts baseRowInfo to MessageRowInfo, and styleRow and bindRow also cast viewHolder to MessageViewHolder, before using them. A cast to the declared static type can never fail and never changes which overload is picked, so removing it cannot alter behaviour. The super.styleRow and super.bindRow calls receive the same references they did before. I'm keeping the local variables messageViewHolder and messageRowInfo rather than renaming the parameters. That keeps this cleanup small and leaves the rest of each method body untouched.

The same pattern shows up elsewhere, so I'm cleaning it up in the same pass: SessionRowBinder and Session2RowBinder, the int cast on getPaddingStart in TextBlockCreator, and the CardBlockViewHolder casts in CardBlockCreator. In CardBlockCreator, the outer cast of rootCardView to CardView has to stay, because that one narrows the type rather than repeating it. There is no new behaviour here for a test to pin down. The real check is that the project still compiles, that the redundant-cast warnings are gone, and that any existing binder tests still pass unchanged.